The ad code in the girl-list activity, and in several other activities, calls single-letter methods on the Google ads classes. The adaptive banner size comes from AdSize.a, and the listener overrides are q(), F() and K(). None of these are the names the ads SDK publishes. The calls and overrides should use the SDK's documented names. That way banner sizing and the clicked, left-application and opened callbacks are readable, and they actually bind to the SDK's real methods.

The banner-size helper in this activity works out the screen width in dp by dividing widthPixels by density and truncating to int. It then hands that width to com.google.android.gms.ads.AdSize.a(this, adWidth). The three anonymous ad listeners in the file override q(), F() and K(), each with an empty body, next to properly named callbacks like onAdClosed. It is unclear what those short names are meant to be. Against the SDK's public surface, though, they line up with getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClicked, onAdLeftApplication and onAdOpened. The comment above the size call already says it fetches the adaptive ad size. If the SDK doesn't expose the short names, an @Override on them fails to compile.

So I'm renaming each call and override to its documented name and leaving the bodies and the width calculation alone. The adWidth value passed in stays the same. I don't want to add a wrapper or write an adapter base class. The same pattern shows up in the exit ad view and in the Ireland, Canada, country-list and USA-detail activities, so they get the same renames, and other activities probably need a look too. Ordering varies across the listeners, so I'll match by name, not by position. A compile against the real SDK is the main check. A test should also confirm the banner gets a non-null adaptive size for the computed width.